Starting an EV charge session from the recharge authorization screen sends the station's location id where the charge request probably expects the operator (CPO) id. The start outcome should also reach the recharge flow: accepted starts pass on the station info, anything else shows the start error.

Right now PaymentRequestFunction builds StartChargeSessionEvUseCaseParams with station.locationId as the first argument. From how the params are used, that slot probably means the charge point operator, so the backend gets the wrong identifier. The fix is to pass station.cpoId. The other common fields stay as they are: stationId, evseUid, the user payment source, the Kount session id and the rest. The per-method wallet branches also stay unchanged. Once the use case runs, its result goes to ResultHandlerLambda3 with kind 2. That handler is shared across several presenters and picks its behaviour by an integer, which ties this screen to code it does not need.

I'll give the start-charge result its own callback and bind it to RechargeViewModel, which now holds the flow and the payment data source. In the callback, a Success whose status key is P_97_ERROR, BUSY_CHARGER or UNAVAILABE_CHARGER is still a failure. That check runs before the response type. Only START_CPO_ACCEPTED hands the station info to flow.setAuthResponse. Every other Success, and every non-Success, goes through showStartSessionError; a non-Success passes a null status. Tests should check that cpoId reaches the params and cover each of these routing branches.